The PayPal payment dialog does not build cleanly against the PayPal SDK. It passes the PayPal configuration to the service and to the payment screen under the wrong extra key, and the other payment screens have the same problem. The dialog's NPR currency conversion also always calls one fixed hosted converter endpoint. That means tests and other environments cannot point it at a stub or another server. Both the service and the payment activity should receive the configuration correctly, and the conversion endpoint should be overridable.

Right now the dialog starts PayPalService with an intent extra keyed by PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. It then does the same when launching the SDK's payment screen. The launch targets com.paypal.android.sdk.payments.PaymentActivity by its full name, so it is unclear which class the bare PaymentActivity refers to here. Most likely that constant is not the one the SDK defines. PayPalService is already used unqualified in this file to start the service, so I key both extras on PayPalService.EXTRA_PAYPAL_CONFIGURATION. I leave EXTRA_PAYMENT untouched. The fragment screens that launch PaymentActivity get the same key change, written fully qualified there, so every entry point passes the configuration the same way.

For currency conversion, doInBackground hard-codes the converter URL and appends "?q=NPR_" plus the currency code. I make the base readable from the system property bhojdeals.currency.url, falling back to the current endpoint. This matches how the geocoder and country loader take their bases. The query string is still appended by the code, so an override must be a bare path with no query of its own. A test should check two things. First, both intents carry the configuration under the PayPalService key. Second, with the property unset the URL is the old one, and with it set the request goes to the override plus "?q=NPR_" and the currency code.